The shared test base can't start a test with the user already signed in, and it has no way to let queued main-thread work run outside its polling wait. Tests that need a logged-in user, such as the failure-reporting checks and the job tests, have nothing to build on. The base should offer both so each test doesn't repeat the setup.

Today AppTestBase has waitUntil, which polls a condition up to 401 times. Between tries it sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). No test can idle the looper on its own without copying that call. There is also no helper that puts a signed-in user in place. The app probably reads the session from SharedPreferences under SessionManager.PREF_NAME, so a test that needs a logged-in user must write those preferences itself before launch.

I'll move the looper call into a protected static idle() and have waitUntil use it, which keeps the wait behaving the same. For the session, I'll write straight into the preferences file with commit() rather than apply(), so the values are there before the activity starts. I'm writing the file directly instead of going through a sign-in screen because the point is the state that a sign-in outside the program would leave. The keys "name", "mobile" and "userid" need to match what SessionManager reads, and I'll check that. Tests such as failedAnswersAreShownToTheUser call writeSession() before launch(), and they should show that the signed-in paths then work.